The contact-us screen fragment overrides and calls methods with unclear short names (c, h1, a(), y0()) instead of the standard Fragment lifecycle and host-activity methods. As a result, creation and teardown may never run at the right moments, and the screen-view logging, presenter shutdown and view unbinding may not happen. It should use the normal Fragment API so it builds and behaves like the other settings-area fragments.

Right now the fragment overrides c(Bundle) to log the screen on first creation, and h1() to stop the presenter and unbind ButterKnife. If those are not the framework's real callbacks, Fragment never calls them. The screen log would be skipped, and the presenter and binder would outlive the view. The helper calls pass a() or y0() where UiHelper needs a context or activity: the progress colour in onCreateView, hiding the keyboard in clearErrors, and the messages in showMessage and showMessageRes. What those names resolve to is unclear, so I replace them with the explicit onCreate, onDestroyView and getActivity(). The sibling fragments (change password, edit profile, settings) need the same treatment. Settings also needs its navigation call switched to Navigation.findNavController(...).navigate(...), and some presenters need attach renamed to attachView. Edit profile has view-interface methods renamed, so the matching presenter contracts probably need a look too.

I keep the behaviour otherwise the same. Logging still fires only when savedInstanceState is null. onDestroyView still calls super first, then presenter.stop(), then unbinder.unbind(). getActivity() can return null after detach, and I haven't checked whether UiHelper's message and keyboard helpers tolerate that. A test should pin down three things: logging on first creation but not on restore, stop and unbind on view destruction, and messages reaching the host activity.